When the server sends back a non-numeric value in "data" after a product save, the save task in SaveREProductActivity throws NumberFormatException and crashes the screen. This should count as a failed save instead, the same way network and JSON errors already do.

The background save builds an HTTP request, reads the JSON reply, and calls Integer.parseInt on the "data" string. It returns "success" only when the count is above zero. The try block catches IOException and JSONException. Each one prints a stack trace and falls through to the failure path. The finally block shuts down the connection manager. NumberFormatException is unchecked and not caught, so a value like an empty string or an error message escapes the task and probably takes the activity down.

I'll add one more catch clause for NumberFormatException that matches the existing handlers: print the stack trace and let the method reach whatever it returns on failure. I prefer this to checking the string before parsing because it follows the pattern the method already uses. Since the new clause sits next to the others, connection shutdown in finally still runs. The comment above the parse says the exception is unhandled, so it needs rewording. A test should feed a non-numeric "data" and confirm a failure result with no crash. It should also confirm that "0" still counts as failure and a positive number as success.